When the guest sign-up screen's social sign-in button restarts recomposition, it can get a wrong changed mask. The incoming `changed` int is kept only as a short, so high bits are lost. Restarted recompositions should pass the full original changed value and still force recomposition.

The constructor takes `changed` as an int but keeps it only as `(short) changed`. In `invoke`, `this.changed | 1` goes to `RecomposeScopeImplKt.a` and then to `SocialSignInButton`. A short holds only 16 bits. The button has six parameters plus a composer, and their change-tracking bits probably reach past bit 15. Any bit above that is dropped on restart. If bit 15 is set, the short is negative and sign-extends when widened back to int, which sets bogus high bits. Either way the restarted call sees a different mask than the caller sent.

The fix is to keep the full int in a new private `changedMask` field and use it in `invoke`. Widening the existing `changed` field to int would be simpler, but that field is public and other code may read it as a short. So I leave it and `defaults` exactly as they are. A test should build the lambda with a changed value that needs more than 16 bits and check that `SocialSignInButton` gets that value with bit 1 OR'd in.